The scanner view's public methods carry single-letter names (j, l, m, e, f, a), so neither the scan screen nor the torch toggle says what it asks the camera to do. Opening the camera, starting detection, stopping, tearing down and switching the torch should be readable at each call site without looking inside the view. The behaviour must stay exactly the same.

Right now QRCodeView exposes j() to open the back camera and start its preview, l() to begin decoding each preview frame, m() to stop the preview and release the camera, e() to call m() and drop the delegate, and f()/a() to set the torch mode to TORCH or OFF. The doc comments already say what each does, but the names do not. ScanActivity calls e(), m(), j() and l() in its lifecycle methods, and TorchClickListener calls f() and a(). A reader has to keep going back to the view to follow any of it. I'll give each method a name that matches its comment: startCamera, startSpot, stopCamera, onDestroy, openFlashlight and closeFlashlight. The method bodies stay the same, and e() becomes onDestroy() calling stopCamera(). Everything is renamed at once, with no deprecated aliases, because the only callers I know of are the activity and the listener, and I'll update both together. I should still search the project for other subclasses or callers before I finish. The comment in the decode callback that says spotting stops "until l() is called again" needs the new name too.

While I'm in ScanActivity I'll swap the literal resource ids for R.layout.activity_scan and R.raw.beep, and drop the stray semicolons. A test should confirm that onResume still opens the camera before it starts spotting, that onPause releases the camera, and that the torch toggle still turns the flash on and off.